If I send a reply to one comment and then tap "more replies" on a different comment before the server answers, the new reply shows up under the wrong comment. That group also ends up with a wrong snapshot for its next page load. A posted reply should always appear under the comment it was written for.

Right now the reply-success handler in CollectionDetailFragment uses globalGroupPosition for several things. It uses it to pick the commentId for the insertSigleReplys snapshot, to build newReplys, and to call adapter.addReplyList. But globalGroupPosition is shared state. Child clicks set it, and the "more replies" path probably does too. So if the user taps "more" in group 0 while the reply to group 1 is still in flight, the reply is attached to group 0 and group 0's snapshot is taken. I don't want to stop other handlers from writing globalGroupPosition, because they rely on it. Instead I'll record a separate replyGroupPosition right before presenter.addCollectionReply, set from the dialog's position. The callback then reads only that value. The comment on the child click listener should say this.

The test sends "a3" in group 1, then taps "more" on group 0, and waits until both groups together have 10 children. It should pin down that group 0 still has 7 children and that group 1's third reply is "a3".